On the release screen, a failed duty-list request, or one that comes back with an empty list, leaves the duty selector showing stale entries from the previous query, and the UI never refreshes. A second request on the same screen fails silently, whether from a network error or a malformed response. Users should see an up-to-date, possibly empty duty list and a clear "request failed, try again later" message instead of nothing.

In the duty-loading callback, listDuty is cleared and UPDATE_DUTY_CODE is sent only inside the branch where the parsed list is non-null and non-empty. When the server returns an empty list, the old entries stay in listDuty and the handler is never notified. When onFailure fires, nothing happens at all. So the wheel keeps showing duties from an earlier selection. I'll move the clear ahead of the size check and send the update message unconditionally after it. onFailure will do the same clear-and-notify. That way the view always reflects the latest request.

I'm leaving map_duty rebuilt only when there is data. The UPDATE_DUTY_CODE handler should probably cope with an empty listDuty, so that needs a look. For the second request around line 414, both the JSONException path and onFailure currently swallow the error. I'll show a ToastAlone message, "请求失败,请稍后再试!", in both places. This matches the toast-on-parse-failure handling going into the other activities. getActivity() may be null if the fragment is detached, which is worth checking. A test should check that an empty or failed duty response empties the list and still triggers the update message, and that a failed second request shows the toast.